Two UI tests, the grape toolkit test and the battle vote test, each carry their own near-identical helper that feeds a finger drag through a view's root view. Test authors want one shared drag gesture that can go up or down by any distance, so that gesture tests behave alike.

Today `Job55GrapeToolkitTest.drag` moves from 0.9 to 0.1 of the view's height. `Job58BattleVoteTest.pull` starts 40 px below the top and adds 20 px per step. Both send DOWN at step 0, MOVE through step 20 and UP at step 21, 16 ms apart, idling between events. The only real differences are the start and end offsets, and `pull` gets its anchor from `getLocationInWindow` rather than `Host.x`/`Host.y`. I probably need to check that those helpers give the same window coordinates.

I'll make one helper in `Host` that takes start and end offsets from the view's top, clamps the step with `minOf(step, 20)`, and interpolates linearly. That reproduces both callers exactly: the list test uses 0.9 and 0.1 of the height, and the pull uses 40 to 440, which is 20 px per step over 20 steps. The callers then drop their private helpers and the `SystemClock` and `MotionEvent` imports. The existing assertions already check the outcomes: rows 大区13 and 大区14 appear, and the new comment loads after the pull.